The section fragment's compiled selection set is out of step with the rest of the GraphQL data layer. It still points at a separate selection holder for each section kind and each treatment kind, and it reads the `sectionTreatment` field type through a companion accessor. The neighbouring operations and fragments have moved to shared selection holders and plain `type` properties. This file should use those same holders and type references, so that section queries build against the current data layer and parse sections and treatments the way the sibling fragments already do.

Right now `SectionFragment` builds its selection list from shared fields, then a `sectionTreatment` field, then one inline fragment per section kind. The `sectionTreatment` field is typed through `SectionTreatment.Companion.type`. Its three inline fragments (`PinotStandardSectionTreatment`, `PinotMultiHeadlineSectionTreatment`, `PinotBillboardSectionTreatment`) each call a dedicated `...SectionTreatmentSelections.selections()`. The five section fragments, from `PinotZeroItemsSection` through `PinotListSection`, likewise call `ZeroItemsSectionSelections`, `SingleItemSectionSelections`, `CarouselSectionSelections`, `GallerySectionSelections` and `ListSectionSelections`.

The need comes from the surrounding files. They are moving off companion getters such as `StringType.Companion.getType()` and `MutationType.Companion.type()` and onto direct `type` properties. They are also repointing operations at differently named selection holders, for example `LogoutSelections.logout` and `ProfileFields.selections()`. This file has to follow suit or it probably stops resolving. The treatment field's type becomes `BridgeMessage.type`. That name is unclear for a section treatment, so I want to confirm it carries the right possible types for the three treatment fragments.

I am not going to recreate a matching per-kind holder for every fragment. Several kinds only need an id, and a shared `IdField.selections` covers them: the standard and billboard treatments and the zero-items section. The multi-headline treatment goes to `HeadlineBannerSelections.root()`. The single-item section goes to `EntitySelections.selections`. Carousel goes to `PinotEntitiesSelections.root()` and gallery to `SectionEntitiesSelections.getSelections()`. The list section goes to `EntitiesFieldSelections.entitiesFields`, which lives in the `fragment.b` package and so needs an explicit import. Using the holders that already exist avoids keeping near-duplicate lists in sync. The accessor styles differ (property, `root()`, `getSelections()`), so I have to match each one exactly rather than assume a uniform `selections()`.

The risky part is that collapsing standard, billboard and zero-items onto the id-only selection narrows what those fragments request, if their old holders selected more than an id. I need to check that the response adapters for those types read nothing beyond `id`, or parsing will hit missing fields. The `SectionTreatment` import goes away, and the other type imports (`GraphQLID`, `GraphQLInt`, `GraphQLString`, `LeaderboardEventCompleted`) stay as they are. I still need to look at whether any other caller uses the old per-section holders before they can be dropped.

A test should build the compiled selection for `SectionFragment` and check three things. First, each inline fragment keeps its type condition and possible types. Second, `sectionTreatment` still nests the three treatment fragments. Third, every fragment resolves to a non-empty selection list. A parse test should feed a sample section response for each kind through the adapter to confirm the narrowed id-only fragments still deserialize.